ChatActivity attaches its ChatFragment to the empty_view container through fragment-manager calls with unreadable names (cBBBBbB, cbcCbCb, CBcCcBB). These should read as the standard fragment transaction API, so the chat screen's setup is understandable and maintainable, matching the clearer naming going in elsewhere in the app.

In two places ChatActivity builds a ChatFragment, passes it the intent extras as arguments, and hands it to getSupportFragmentManager() through a chain of three calls whose names are unclear. From the shape of the chain — a transaction is opened, the fragment is put into R.id.empty_view, and the transaction is finalized — these are the ordinary beginTransaction, replace and commit. Other files use the same names for the same chain, and LiveWishGiftPanelDialog already calls beginTransaction() directly before cbcCbCb and CBcCcBB, which supports that reading. So I rename the three calls here and change nothing else.

I am choosing replace, not add. UserDynamicActivity maps a different name, bCcCbbb, to add, so cbcCbCb here means replace, and the second site swapping in a fresh fragment needs replace to behave correctly. Plain commit is right too, since commitNowAllowingStateLoss is a separate name (BCccbBB). The surrounding try/catch stays as it is. A check should confirm the chat screen still shows exactly one ChatFragment in empty_view after the fragment is set up again.